On the car display, the meeting screen always says there is no meeting in progress, even when the phone is already in a meeting. Drivers get no sign of the call they are in. The car screen should reflect the meeting service's real state: it should show the current meeting's number while in a meeting, and the no-meeting message otherwise.

Right now ZmAutoMeetingScreen.onGetTemplate builds a MessageTemplate from the fixed meeting_auto_no_meeting string, with the meeting_auto_title title and the app-icon header action. It never asks the SDK anything, so it cannot tell the driver about a live meeting. I want the screen to ask ZoomSDK.getInstance() for its MeetingService each time the template is built. If the service's status is MEETING_STATUS_INMEETING, I use a formatted meeting_auto_in_meeting string filled with the number from getInMeetingService().getCurrentMeetingNumber(). Otherwise I keep the no-meeting text. Reading the status on every build, instead of caching it in the constructor, means a later refresh picks up a join or a leave. The title and header action stay as they are.

The meeting service can be null, for example before the SDK is set up, so the check has to handle that and fall back to the no-meeting text. The new string resource needs a placeholder for the number, probably in the form "In meeting %…". The test should confirm the message reads "In meeting 987654321" after a join and "No meeting in progress" after leaving.